The packet-reading methods in PacketProcessor are named for the wrong things. readRegion actually parses a skill, readBagItem parses a passive skill, readProperty parses an item, readBox parses a ground drop, and readObject and readBlock read structures and creatures. The dispatch code in PacketHandler reads as if it were loading regions and bag items into the skill lists, which misleads anyone tracing the protocol. The methods should carry names that match what they decode, and every caller and comment should agree with them, with no change in behaviour.

In the packet dispatch, the branch that fills GameState.inventory calls readRegion once per entry, and that method builds a BuffRecord with fromWorld false, so it is a skill. The bag branch calls readBagItem, which builds a BuffRecord with fromWorld true and stops after the skill byte, so it is a passive skill. The single-entry case later on picks between the same two readers, and the list before it calls readProperty, which really returns an Item. In the tile loop, readBox is called with true for layer 0 and false otherwise. The names do not describe the data, and that is the whole problem. The wire format is fine.

I am renaming the methods, not moving the fields. Renaming GameState.inventory and bag would also be reasonable, but those fields are used much more widely. Keeping this to the reader methods and their call sites keeps the change mechanical. I will rename readRegion to readSkill, readBagItem to readPassiveSkill, readProperty to readItem and readBox to readDrop, and also readObject to readStructure, readBlock to readCreature and createLabel to createSprite inside PacketProcessor. The comment on readPassiveSkill and the BuffRecord javadoc that mentions readRegion need updating to match. The boolean argument to readDrop stays the same, and so do the read order and the effectCount loops.

Anything else that calls the old names will stop compiling, so I will grep the project for each one. The compiler will catch every missed call. For tests, feeding a recorded skill-list packet and a drop-tile packet through the handler should produce the same inventory, bag and drop state as before.